Our view lookups still cast the result of findViewById to ViewGroup, TextView, ImageView or Button, even though the compiler now infers the view type from the target. These casts are just noise that linters flag as redundant. Please tidy them up across the ad manager, ad views and app list holder, keeping behaviour unchanged.

In NativeAdManager the firstAd, secondAd and thirdAd branches each fetch the ad slot with an explicit (ViewGroup) cast on container.findViewById(R.id.native_ad_container). Then they null-check it and increment the matching load count. The generic findViewById probably infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same type check, except that any mismatch would probably fail through a compiler-inserted cast instead of an explicit one. Null still passes through, so the adContainer != null guards and the canLoad()/count < 2 conditions behave exactly as before.

I could factor the three identical lookups into one helper. That would reshape the control flow, though, and I want this to be purely mechanical. The same cleanup applies to the slot helper in NativeAdManagerTest, to AppViewHolder, and to the chained lookups in DefaultAdView. The existing tests should keep passing, since no behaviour moves.